In the reward detail list, each image row registers a pre-draw listener that resizes the image to the screen width. The listener is never removed, so it runs again before every draw. The image should be resized once, without a layout request on each frame.

In the adapter's view code, the image's ViewTreeObserver gets an OnPreDrawListener. The listener reads the measured width and height and sets a LinearLayout.LayoutParams that is screen-wide, with height scaled by widthPixels * height / width. Because it is never removed, it fires before every draw. Each setLayoutParams asks for another layout, so every frame in a scrolling list repeats the measuring and resizing. The current comment argues that the size settles once the width matches, but the listener still fires and still calls setLayoutParams.

I'll have the listener remove itself through the image's ViewTreeObserver right after the first resize. I'll keep returning true so that draw still proceeds. I'm not switching to a one-shot global layout listener, because the same pre-draw pattern is used in ShowSkillDetailsActivity and RewardDetailsActivity, and I'm fixing those the same way. I'll also reword the comment. Edge case: a zero measured width would still divide by zero, and this change does not address that. A test should check that the listener fires once per view and that the image ends up at screen width with proportional height.